When a native ad's view is recycled (for example a list row reused for a different ad) or the ad is destroyed, the old ad keeps hooks on that view. Its attach/detach listener stays on the view and can restart its visibility-check timer, so a stale ad can keep polling or report an exposure for a view that now shows something else. Destroying an ad also leaves its timer and listener in place. Registering a view should detach any previous ad from it, and destroying an ad should fully release its view.

Right now `registerViewForInteraction` starts the view check, sets a click listener, and adds an anonymous `OnAttachStateChangeListener` to the group. It keeps no reference to that listener, so nothing can ever remove it. `onDestroy` has an empty body. The attach callback and the detach callback call `startViewCheck` and `stopViewCheck` on this delegate for as long as the group lives. If an adapter rebinds the same `ViewGroup` to another ad, both delegates react to attach events. The old one can then report a show for content it no longer owns.

My fix is to remember which group and listener each delegate attached, and to add a `releaseView()` that stops the timer and removes the listener. To find the previous owner of a recycled group, I tag the group with the delegate that owns it. I use the existing `R.drawable.xf_ad_logo` resource id as the tag key, because tag keys must be resource ids and this one is already available. On registration I release whichever delegate the tag points to, then release this delegate's own earlier binding in case it is re-registered on a different group, and then claim the tag. The click listener needs no cleanup because `setOnClickListener` replaces the old one. Only the attach listener accumulates.

Release needs one guard: it clears the tag only if the tag still points to this delegate. Otherwise an old ad being destroyed late would wipe out a newer ad's claim on the view. Release must also work when the delegate never registered a view, which is why the null check on `attachedGroup` is there. `onDestroy` now calls `releaseView()`. That stops the timer even when no group is attached, and it unhooks the view otherwise.

The timer runs on a `Timer` thread, while start and stop are called from the UI thread, including the calls that happen during release. I make `startViewCheck` and `stopViewCheck` synchronized so that a cancel can't interleave with a new `Timer` being created, which would leave an orphan timer running. I also make `reported` volatile, since it is probably written from the timer task and read on the main thread. The timer task body presumably reads these fields without the lock, and I should confirm that it doesn't need more than this.

Tests should cover four cases. Binding ad A to a group and then binding ad B to the same group leaves only B's attach listener active, and attach/detach no longer starts A's timer. Destroying A after B has claimed the group leaves B's tag and listener intact. Calling `onDestroy` cancels a running timer and removes the listener. Registering the same delegate twice does not stack listeners.